The instruction frame class has parsing coverage, but nothing checks the other direction. A frame assembled from its fields should reproduce the exact bytes of a real command. Without such a check, a change to the encoder could break the wire layout and the tests would not notice.

BaseInstruct can be built from a byte frame and read back through getIndex, getCrcCheck, getLen, getDataType and getData. It can also be assembled with the matching setters and serialised with getBuffer. The existing tests exercise only the parsing side, for example clipping the payload to the declared length. If getBuffer puts a field at the wrong offset, or drops the CRC, parsed values can still look right while the bytes sent to the card are wrong.

I'll take a real command frame from Cmd.getCurDeviceGain().getData() rather than hand-write bytes, so the test follows the actual command layout. Then I parse it, copy each field into a fresh BaseInstruct, and assert that getBuffer equals the original array byte for byte. The CRC is copied as parsed, not recomputed. So the test pins the field layout, and leaves checksum generation to other code.